When the GraphQL response for favorite apps carries an errors list that is present but empty, loading favorites crashes instead of returning a failure. An empty list should fall back to the "No Data Found" message, as the comment above the return already promises.

In AppsRemoteSource, both failure paths build the message from useCheck.errors?.get(0)?.message and fall back to "No Data Found". The safe-call only guards against a null errors list. If the server sends an empty list, get(0) throws an index-out-of-bounds exception, and the caller gets a crash instead of DataResult.Failure. The comment describes the intended behavior: use the first error when one exists, otherwise "No Data Found". The code does not fully match that.

Using firstOrNull() returns null for both an empty list and a missing list, so the elvis fallback applies in each case. I could add an explicit isNullOrEmpty check, but that would be more verbose and give the same result. The same expression appears on both return paths, so I fix both. Tests should cover three cases for each path: errors null, errors empty, and errors with one message. Each should produce a Failure with the expected text.